Several TV test classes each carry their own private copy of the same helper that lets background work and the main looper run for a bounded time. The Live tab test has one too. This duplication should go. The Live tab test should use a single shared way of waiting for the screen to settle, and it should behave exactly as it does today.

TvLiveTest has a private settle function. It loops a number of steps, 30 by default. On each step it advances the main looper's shadow clock by 100 ms with idleFor and sleeps the test thread for 50 ms so background work can progress. At the end it runs the looper idle and returns the activity. TvScreensTest, TvSignInTest, MediaSessionControlsTest and the bala notifier test have near-identical copies. Some of those also have a private key helper. I'm moving both into a shared TvRemote object in the tv package. In this file I'm only replacing settle, since this test presses no keys.

Once the local settle is gone, TvLiveTest should import TvRemote.settle directly. That keeps every call site unchanged. Its imports of Looper, shadowOf and Duration were used only by settle, so they can go. The shared version keeps the same 30-step default and the same timing, so the test's behaviour should not change. The check is that the Live tab tests still compile and pass as before. I also need to confirm that nothing else in this file relies on the imports I'm dropping.